Callbacks and composable lambdas across the app return the unit value through an opaque alias, U5.C_2.a, instead of Kotlin's own Unit singleton. CallbackAdapter does this in every branch, and so do many sibling classes, some through a plain import of C_2. The alias makes the code harder to read, ties it to an unclear internal name, and hides the fact that these methods simply return Unit. Every place that returns or holds this value should refer to kotlin.Unit.INSTANCE directly. The return behavior and the callback forwarding must stay exactly the same.

Today CallbackAdapter's invoke switches on tag. Cases 0 through 9 cast the value to a String, UserType, Boolean or ErrorState. If the matching function1 is non-null they pass the value to it, and then they return U5.C_2.a. The default branch treats the value as a Person and ends the same way. The field comment on callback also says a null callback makes every branch return U5.C_2.a. Nothing here needs the alias apart from using it as a "no result" marker. It is the unit value under a name that tells a reader nothing.

The need is readability and consistency. Callers that receive this result, and readers of these h6.* interfaces, should be able to see that it is Kotlin's Unit. I still need to confirm that U5.C_2.a really is the same object as kotlin.Unit.INSTANCE and not a separate singleton. Identity checks elsewhere could depend on it, although I expect none do.

I could add a local constant or a static import to make each branch shorter. But other classes in this sweep already use a local named unit (BottomBarContent, SettingsScreenLambda2, PaddedContentLambda, ContentLambda), and some files import kotlin.Unit and return Unit.INSTANCE. Writing kotlin.Unit.INSTANCE fully qualified at each return matches the style of the other inline replacements and needs no new import in this file. I also rewrite the javadoc on callback so it names the new value.

Edge cases: a null callback must still return the unit value without forwarding anything. Every branch, including default, must return the same object. The null check on function1 and the casts do not change. Beyond this file, every other reference to U5.C_2 needs the same treatment: the return statements in PersonSubmitAction, TextButtonLabel, MpinScreenContent and the other composables; the typed locals that become kotlin.Unit; and the `import U5.C_2` lines in the app.profile.nav navigators, which become `import kotlin.Unit`. After that I should search for any remaining U5.C_2 references before deciding whether the alias can go.

A test should pin down two things. First, for each tag from 0 to 9 and one tag outside that range, invoke returns kotlin.Unit.INSTANCE, checked by identity. Second, the callback receives the cast value when it is present, and nothing fails when callback is null.